The player's stat and hit-box members are being moved to a new naming vocabulary across the game: stats become "properties", stat changes go through a property-change call, and the player's hit-box lookup used for overlap checks takes a new name. Prize pickup code still uses the old names (addStat, meters, getHitBox), so it no longer matches the rest of the project. Update prize collection to the new names so it builds, with the same pickup effects: stat increments, effect spawns and the level-up flag.

When a prize reaches the player, Prize aims at a point 20 pixels above the player's origin. It then checks whether its border overlaps the rectangle the player returns from getHitBox(true). On overlap it branches on actionState. Case 0 spawns a projectile effect and adds 10 to stat 0. Case 1 spawns one and adds 1 to stat 1. The next case spawns an effect at the owner, adds 1 to stat 20, and adds meters[19].value to stat 5. It compares that result against Fighter.LEVEL_EXP indexed by meters[7].value, and sets GameScene.dirtyFlag only when meters[7].value is below 6. The player-side names are being renamed project-wide, and Creature's standing-on-box check is moving to the same setTriggered(true) form. I need Prize to follow the same renames rather than keep the old spellings.

This is a pure rename. addStat becomes changeProperty, meters becomes properties, and the player's getHitBox(true) becomes setTriggered(true). It is unclear why the hit-box lookup carries that name. I will use it exactly as Creature does, as a rectangle source for Sprite.rectsOverlap. Every index stays as it is: 0, 1, 20, 5, 19 and 7. So do the increments 10 and 1, the comparison operator, and the below-6 threshold. The level-up test still relies on changeProperty returning the updated value, as addStat did. I should confirm that in the player class. Pet keeps its own getHitBox, so I only touch calls made on Sprite.game.player.

A test should pick up a prize in each actionState and check that the same property rises by the same amount as before. It should also check that the level-up case sets dirtyFlag only when the experience threshold is reached and the level property is under 6.